The price alert screens name an alert by its raw asset id whenever the wallet doesn't show that asset, as with an alert on Solana. They should use the asset's real name from the asset store, in both the all-alerts list and a single asset's alerts screen.

Right now AssetPriceAlertsScene titles itself with info?.asset?.name and otherwise falls back to viewModel.asset, the raw id. PriceAlertsScene does the same for each row. The asset info probably comes only for assets the wallet shows, so a hidden asset's alert reads "solana" instead of "Solana". The asset store already holds the name, and the DAO's getAlertsWithAsset rows carry the asset next to each alert. So I'll add an assetNames query on PriceAlertsQuery that maps asset id to name from those same rows, optionally narrowed to one asset id. Here, in AssetPriceAlertsViewModel, that becomes a names StateFlow, collected eagerly with an empty map to start.

I'm keeping alerts as a list of PriceAlert and not putting a name on each alert, so the alerts flow stays as it is. The UI tries info's name first, then names, then the id. The id still covers the case where the name hasn't loaded yet or the asset row is missing. PriceAlertsViewModel needs the same flow, unfiltered. The test should store a Solana asset the wallet doesn't show, with an alert on it. It should check that the list shows "Solana > $150.00", and that Solana's row opens an alerts screen titled with its name.